The dialog classes that implement the chat library's dialog interface still refer to the message and user types by unclear names like b_2 and c_2. The library now exposes them as Message and User. These classes should use the readable names so they compile against that library and stay easy to read.

ConversationNativeAdDialog implements a_2 and imports b_2 and c_2 from com.stfalcon.chatkit.a.a. It uses them only in getUsers, getLastMessage and setLastMessage, which are stubs that return null or do nothing. The same package now refers to these types as Message and User, and some other chatkit references in this code use readable names such as MessagesListAdapter, DateFormatter and ImageLoader. So I only need to swap the two imports and the three signatures. I keep a_2 because the dialog interface itself still goes by that name here, and I leave the stub bodies alone.

ConversationDialogNumDialog has the same three overrides and needs the same edit. ConversationActivity's onMessageClick also takes the message type, so it changes too. After that I still need to search for any remaining b_2 or c_2 use from that package. A compile is the real test: every @Override must still match its interface method, with the unchanged wildcard List<? extends User> return type.